The protobuf helper code for the chord simplifier messages and the sibling libraries does not work against the pbandk runtime. It refers to types and calls with unclear short names (e_2, f_2, g_2, u.a) instead of the runtime's real API. The decode and merge helpers are private, so other files in the module cannot reach them. SimpleCL cannot be decoded on its own, so a DoneAnalysisCallbackMessage holding chords cannot be read. I want these messages to encode, decode and merge correctly with pbandk, so the analysis results reach the app intact.

Right now this file imports three types whose names are unclear: e_2, f_2 and g_2. g_2 is the decoder parameter of every decodeWithImpl, and its single call is u.a(this) { tag, v -> … }. f_2 is the type of the merge argument. e_2.a_2 acts as a growable list builder, and e_2.a_2.v.a(...) turns it into the final list. The code shapes match pbandk's MessageDecoder.readMessage, Message, ListWithSize.Builder and ListWithSize.Builder.fixed, so I am moving each call to those names. Nothing other than the imports, type references and call sites has to change to make the code readable and compile against the library. The other protobuf helper files in the accel, PAA and Yamaha Wi-Fi audio libraries use the same pattern, and I am changing them the same way.

All of these helpers are private top-level functions. The generated message classes probably live in other files and call protoMergeImpl and decodeWithImpl from their own decodeWith and plus members. A private top-level function can only be seen inside its own file, so those calls cannot resolve. I am making them internal rather than public: the module's generated code gets access, and the helpers stay out of the library's outward API.

SimpleCL has a protoMergeImpl but no decodeWithImpl. DoneAnalysisCallbackMessage decodes field 1 as a Sequence<SimpleCL>, so the decoder needs a way to build SimpleCL instances. I am adding a decoder that follows OriginalCL's shape. Tags 1, 2 and 3 map to root, type and bass as Long values starting at 0L. Any other tag is left to come back as unknownFields. Arguments are passed positionally as SimpleCL(root, type, bass, unknownFields), so I still need to check that this matches the constructor's parameter order.

The clist field in SimplifyChordNameSourceMessage is currently gathered as Long. I am switching it to Int. The field is probably an int32, and the message class probably declares it as a list of Int; I need to confirm both against the message definition. The Sequence cast is unchecked, so the wrong element type would not fail at decode time. It would fail later, when a caller reads an element as Long. The merge path for that message concatenates originals and clist, and it is not affected by the element type.

I am keeping the behaviour as it is. A field absent from the input keeps its default. A scalar that occurs more than once keeps the last value seen. A repeated field that arrives in several chunks is appended to a builder created on the first chunk, so input order is kept. A repeated field that never appears leaves its builder null until the finishing fixed call, which probably returns an empty list. That should be checked, because getting null back would break the constructors. The merge functions still return this when plus is null or of another type. Otherwise they start from plus, so plus's scalars win, and they concatenate repeated fields and unknownFields with this message's values first.

Tests should cover several points. A SimpleCL should round-trip on its own. A DoneAnalysisCallbackMessage with several chords and a transpose should decode to equal values. clist values should decode as Int and survive a round trip. A repeated field split across two chunks should come out in input order. An unknown tag should be kept in unknownFields and carried through a merge. A message with every field absent should equal the default instance. Merging with null or with a different message type should return the receiver unchanged.